Sheets and dialogs in the app don't reliably survive a screen rotation. The terms sheet opened from a link should still show the terms after the device turns and still close normally. Confirmation questions should close without side effects. Users lose their place otherwise.

The terms link test in LinkTest delivers the terms URL, waits for the sheet's WebView, and then goes on to the ad consent form. It never turns the device. So nothing checks that the sheet keeps the terms loaded across a configuration change, or that its close button still works afterwards. A sheet that is only shown once, and not restored by the system, would likely come back empty or not come back at all. I expect the fix to make these dialogs rebuild from saved state. That work probably sits in the sheet and dialog classes, which still need a look, rather than in the tests.

In the test I want to pin down the behaviour itself. I deliver the link and wait until the WebView's last loaded URL is the terms page. Then I rotate and wait for the same condition again. Checking the URL, not just the WebView's presence, catches a sheet that is recreated but blank. Then I tap fab_close and require the dialog to be gone, so a restored sheet is not stuck open. After that the existing flow runs unchanged from a fresh delivery. Related tests should get the same kind of check: Settings and Account confirmations should close on rotation without changing the language or signing the member out, and the Read dialogs should keep their text.